The display-mode toggle in DorvidorControlLayer compares and sets the video mode using bare numbers, 3 and 4. Nobody reading it can tell which mode is which without looking up VideoView. The toggle between aspect fit and aspect fill, and the icon that shows the opposite mode, should read clearly in terms of named modes. Behaviour must stay the same.

Today syncDisplayMode checks whether videoView.getDisplayMode() equals 3. If it does, it shows ic_player_enter_full_x, and otherwise it shows ic_player_exit_full_x. toggleDisplayMode uses the same check: it switches from 3 to 4 with the exit icon, and from anything else to 3 with the enter icon. The comment already has to explain that 3 and 4 are the only modes the toggle uses. That is a sign the numbers don't speak for themselves. I'll use VideoView's named display-mode constants instead: DISPLAY_MODE_ASPECT_FIT for 3 and DISPLAY_MODE_ASPECT_FILL for 4. I'll reword the comment in terms of aspect fit and aspect fill. I'm not adding a local enum or private constants here. The values belong to VideoView, and a second copy could drift from it.

I should confirm those constants really hold 3 and 4, so the compiled behaviour is identical. Any other mode still falls into the else branch. That keeps the existing quirk where a mode other than fit shows the exit icon and toggles back to fit. Other files, such as DanmuLayer and DictDetailsActivity, are getting the same cleanup of magic numbers. Nothing else depends on this change. A test should check that fit toggles to fill with the exit icon, and that fill or any other mode toggles to fit with the enter icon.